The NVR image-setting screen still types the channel's capacity result as DeviceCapacityInfo, while the rest of the control layer is moving to one shared device type. The capacity success path should accept the device object that the capacity request puts into cameraInfo. It should then go on to set up the channel list as it does now, so the screen keeps working after the wider device-type cleanup.

Right now, when the capacity request succeeds, the callback casts cameraInfo.getIotDevice() to DeviceCapacityInfo and passes it to applyDeviceCapacity. That method calls handleDeviceInfo, which is empty, and then setupChannelList. DeviceCapacityInfo is going away in favour of the control package's IotDevice, so the cast, both parameter types and the import must all move to that type. This matches the infrared setting activity, which is making the same switch from CameraIotDevice. The snag is that this file already imports com.zennetra.picamera.iotdevice.IotDevice for the panel-object callback work. A second import of a class with the same simple name would not compile. Renaming or aliasing is not an option in Java, so I write com.zennetra.picamera.iotdevice.control.IotDevice in full at the three places that use it and drop the old import.

Behaviour should not change. handleDeviceInfo reads nothing from its argument, so only the type changes, and setupChannelList still runs after it. The cast stays. If getIotDevice() holds an object of some other type at runtime, the cast still throws, just as it did before, so it is probably worth checking what the capacity request now stores there. A test should cover two cases. On success, the screen reaches setupChannelList without a cast failure. On failure, it still shows the error_request_device_info toast.